In the live class, the student input bar's rewards button only sends a reward. Students have no way to grab the mic or queue for it when the teacher opens speaking, and no way to see the speaking order once they have a slot. The button should also act as the mic control and reflect the current mic state. Hosts that don't use voice should not have to implement voice callbacks.

Today the click handler for R.id.student_rewards just calls mOnClass_Student_Input.rewards(). The listener interface forces every host to implement sendVoice and Speaking, even hosts that don't use them. I don't want to add a separate view, so I'll reuse student_rewards as the mic button. A small state field, mWheatState, tracks it: 0 means grabbing isn't allowed, 1 means the student can grab or queue, and 2 means the student already has a slot. The host drives that state through public setters: canGrabwheat, NoSetWheat, WheatFull (label 排麦 while still grabbable) and HasGrabwheat(msg). A shared setWheat helper sets the field, the label and enabled = state != 0, so those three always change together. On click, state 1 calls Grabwheat with the button's current text, so the host can tell 抢麦 from 排麦. State 2 calls ToStudentTalkOrder.

rewards() still fires first on every click. I'll keep that as is, but the hosts need a look to confirm it stays harmless. Making sendVoice and Speaking default methods needs Java 8 interface defaults, so the build config should be checked. Every implementer now has to add Grabwheat and ToStudentTalkOrder. A test should pin down each setter's label and enabled state, and which callback each state triggers on click.